The codebase uses both `StringUtils` and `StringUtils2` from `com.sankuai.ng.commonutils` for the same empty-string check. This file and many others still use `StringUtils2`. Empty checks should go through `StringUtils`, one consistent utility, so call sites read the same everywhere and the duplicate can eventually be retired.

In `FullReductionOptionalDishDelegate`, the unit name is appended as a grey font tag followed by a semicolon only when `StringUtils2.isEmpty(unitName)` is false. The check itself is fine. The problem is that it depends on `StringUtils2` while the same sweep moves `BaseCampaignDelegate` and many other classes to `StringUtils.isEmpty`. Leaving this file behind would keep a dependency on the class we want to stop using. I'll swap the import and the single call. I won't add a local helper or inline a null/length check, because that would scatter yet another variant.

The key assumption is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. That probably holds, but I still need to confirm it, including how it handles whitespace-only strings. A test should cover this method for a null unit name, an empty one, and a normal one such as "份". It should check that the font-tag-and-semicolon output is unchanged in each case.